The catalog panel's open/close state uses a boolean whose name says the opposite of what it holds. It is cleared when the panel opens and set when it closes, and it triggers ending the chooser once the slide settles. That misleads anyone reading or changing the transition logic. Rename it so it means what it does, with no change in behaviour.

In startOpenClose, the open branch sets transitionOpening to false, puts panelX at -panelWidth and gives it a positive transitionVelocity. The close branch sets the flag to true, starts from 0 and slides toward -panelWidth with a negative velocity. The per-frame update calls PlayField.endChooser() when the current screen is 33, the flag is true and transitionVelocity has reached 0. So the flag really means "the panel is closing", and the current name reads backwards. That makes the endChooser check look like it ends the chooser right after opening. I'll rename the field to transitionClosing and keep every assignment and test as it is. I won't invert the value and keep the old name, because that would mean flipping every use and risks a behaviour change. I don't expect other files to use the field, but I'll search for transitionOpening to be sure nothing is left behind. Behaviour should not change. A check should confirm that opening leaves the chooser up, and that closing calls endChooser only once the velocity settles to zero on screen 33.